The campaign tests each repeat the same setup. Several build their own MediaPlayer shadow with a chosen duration and preparation delay. Several cache an ad through AdManager with an anonymous callback that ignores both answers and then run the main looper. The 360 campaign test, the regular campaign test and the VPAID test all hold their own copies. I want this setup to live in the shared test support class, so each test says only what it needs: media of a given length and preparation time, and a cached config. Fixes then happen in one place, and the tests read as intent rather than plumbing.

In Tellalin360CampaignTest, `show()` starts an Activity and keeps only TellalinNetwork through `SdkTestSupport.startWith`. It then calls `AdManager.getInstance().cacheAd(config, …)` with a `Callbacks.WithSuccessAndFailure<Double, String>` whose `onSuccess` and `onFailure` are both empty, idles the main looper, and asserts that `showAd` succeeds. A private static `provideMedia(durationMs, preparationDelayMs)` installs a `ShadowMediaPlayer.MediaInfoProvider` that returns the same `MediaInfo` for any `DataSource`. The two tests call it with 10000/0 and 10000/500. TellalinCampaignTest has its own `provideLongMedia()` hard-wired to 10000/0 and the same cacheAd-then-idle block. VpaidCampaignTest's `cache(screen)` repeats the block a third time.

The cleanest home for this is SdkTestSupport, which both the SDK and the app tests already use. I'll move the media provider there as a public static `provideMedia(durationMs, preparationDelayMs)`. It keeps the two-argument form because the 360 test needs a non-zero preparation delay. I'll also add `cache(config)`, which should probably call `cacheAd` and then idle the main looper, as the inline code does now. I'm also adding `ask(config)`, which returns the answers without running the looper. I keep it separate so tests that inspect callback outcomes get that behaviour, while `cache` stays the plain "cache and settle" step these tests rely on. Wrapping the TellalinCampaignTest helper instead would have kept a second provider alive for no gain. The "ten seconds, long enough to reach the skip offset (3 s)" explanation is worth keeping as a comment at its call site.

Imports need tidying. Here `Callbacks`, `ShadowMediaPlayer` and `DataSource` go. `ShadowLooper` stays, since it's still imported and likely used elsewhere in the file. The other two tests drop their matching imports. In VpaidCampaignTest, the reflection read of `campaigns` after caching stays as it is.

Behaviour must not change. `show()` must still leave the ad cached so `showAd(config)` returns true. The skip test must still see the skip text visible with 10 s of media. The resume test must still find the player not playing after pause/resume, while the 500 ms preparation is pending. If `cache` failed to idle the looper, `showAd` would likely fail. These existing tests pin that down, so I won't add new assertions.